The new-user guide goes straight from basic user info setup to the recommended-players step. New users are never asked why they joined or when they play. A purpose survey step is wanted between those two, so their answers are saved on their account before recommendations appear.

Right now, when BasicUserInfoSetupFragment receives NavigateToNextPage, it adds RecommendPlayerFragment into the same container under the tag "RecommendPlayerFragment". The comment there says there is no navigation graph for the guide, so the order of steps lives in this hand-written fragment transaction. The simplest way to add the survey is to point this step at the new survey fragment, tagged the same way and passing containerId along. The survey fragment then adds RecommendPlayerFragment after the user answers. I'm not rewiring the guide into a nav graph. The survey also needs Hilt wiring: an injector entry in the fragment component and a view model backed by a survey API.

The existing test for BasicUserInfoSetupFragment waits for and asserts on "RecommendPlayerFragment". After the change it has to look for the survey fragment's tag, while still checking that the nickname, birthday and avatar were saved. A separate survey test should confirm that the chosen options land in the backend's answers for the user and that recommend-player opens afterwards.